Button callbacks are named inconsistently across the code. The ButtonListener interface uses onButtonPressed, while other handlers use handleCommand or onButtonClick. Button-handling methods should share one name so listeners are easy to find and implement correctly. SplashScreen's handler and its comments should follow that name.

Today SplashScreen implements its button callback as onButtonPressed(Button). Inside it, enterButton shows the listener's current screen and unregisters the timer from Scheduler, and every other button requests exit. Button.fire calls listener.onButtonPressed after showing any attached popup. Elsewhere the same role is called handleCommand in the exit-confirmation base class and onButtonClick in BrowserController. That makes the callbacks hard to trace and easy to get wrong. I am settling on onCommand in ButtonListener and renaming every implementer to match. That keeps the interface as the single source of the name rather than adding adapters or keeping the old names as aliases.

For SplashScreen this is only the method rename plus the comment near the button setup that refers to the handler by name. The behaviour stays the same. Other implementers and callers need the same rename, including SetMealListScreen and requestExit's direct call. Any remaining implementer still using the old name would probably stop compiling against the interface, so a full build is the real check. A test should confirm that firing enterButton still shows the listener's screen and stops the timer, and that the other buttons still exit.